When an analytics upload gets a reply without status one, the payload for that speaker is meant to stay queued for a later retry. Today the test only checks that the data stays in memory, so loss across an app restart would go unnoticed. The test should show the payload survives a restart, and each test should begin as a fresh install.

The current test, replyWithoutStatusOneKeepsTheData, points cloud.dir at a temporary directory and performs the upload. After clearing the property, it asks the StorageManager singleton for the current request payload of 00:11:22:33:44:04 and checks that the speaker mode stereo value is 1. Since the singleton is never re-initialised, the check only proves the payload is still in memory. It says nothing about whether the payload is persisted, and a retry after a restart is exactly what keeping unsent data is for. There is a second issue: the singleton is shared, so state left by one test can leak into the next and hide or fake a result.

I want to call StorageManager.getInstance().init(context) in the setup method, right after initAWSLib, so each test starts like a fresh install. In this test I call init again after the upload, before the assertion, to simulate the app starting again, and I rename the test to say the data is kept across restarts. I still need to check that init reloads from storage rather than clearing it. If it clears, the setup call also wipes leftovers, but the restart check would then fail for a different reason than the one I care about.